The transactional write callable in the device DAO depends on unrelated library types. Its owner is typed as okio's DefaultSocket, and it closes Room transactions through internalEndTransaction, which is not part of Room's public API. This ties the class to internals that can change or disappear, and makes the code hard to follow. The wanted outcome: the callable refers to its real DAO owner and closes transactions through Room's public API. Commit and rollback behavior must not change.

The callable stores its owner as a DefaultSocket, which comes from okio's internal package. It casts that owner's socket field to RoomDatabase and reads it as the database. Case 0 inserts the AppticsDeviceInfo. Every other classId runs the handle adapter. Both paths call setTransactionSuccessful and then close the transaction in a finally block using internalEndTransaction. The owner type has nothing to do with the DAO, and internalEndTransaction is not the public way to finish a Room transaction. Sibling callables such as JwtDao_Impl$4, EngagementDao_Impl$10 and EngagementDao_Impl$17 have the same problem with MetadataRepo and NodeChain, so I am fixing them in the same way.

My plan is to type the field, the constructor parameter and the local variable as DeviceDao_Impl, drop the okio import, and switch both finally blocks to endTransaction. I am keeping the field name socket, because DeviceDao_Impl probably exposes the database under that name. I still need to confirm that, and that the field is accessible from here. Renaming the field would spread into every place that constructs or reads this class. Any caller that passes a DefaultSocket must now pass the DAO instead, so the constructor call sites need a look.

The finally blocks stay where they are. If setTransactionSuccessful is never reached, endTransaction rolls back. Otherwise it commits. Tests should check two things. First, case 0 returns the inserted row id and persists it. Second, if the adapter throws, nothing is stored and the transaction does not stay open.